CustomerActivity no longer compiles against the shared toolbar binding and the current quick-adapter library. The toolbar title is no longer reachable through the old `title` field, and the adapter's RecyclerView attach call has been renamed. The screen needs to build again and keep showing its customer-service title and chapter list.

In `init()`, CustomerActivity sets its title with `viewBinding.toolbar.title` using `R.string.mine_customer_hint`. Later it hooks `chapterAdapter` to the list through `attachRecyclerView`. The sibling activities are moving to the same names: FeedbackActivity, LogisticsActivity and OrderComfirmActivity all go to `toolbar.toolbarTitle` and `bindToRecyclerView`. So the toolbar include probably exposes its text view as `toolbarTitle` now, and the adapter base's method is `bindToRecyclerView`. I'll use those two names here rather than adding a local wrapper, so this screen matches the others.

Everything else stays as it is. That covers the title string, the `showGuideIfNeeded()` call, the RecyclerView setup calls, and the `ChapterAdapter.ItemClickListener` wiring. I still need to check whether `ChapterAdapter` inherits `bindToRecyclerView` or defines its own attach method. A test should check that the toolbar shows the customer hint text and that chapter items still render and respond to clicks after binding.